If a user starts a password change and then sends the app to the background before the server answers, the app crashes when the answer comes back. The "password changed" or error message is shown with an ordinary fragment commit after the activity has already saved its state, and that commit throws. The result should still appear: the user comes back to the screen and sees the same message they would have seen had they stayed. This matters because switching away during a slow request is common.

Today the change-password flow shows its outcome through MessageDialogFragment under the tag "change_results". DialogFragment's default show does a normal transaction commit. That commit throws once the host activity has passed onSaveInstanceState. The request runs asynchronously, so nothing stops the reply from arriving after the user has backgrounded the screen. The existing test only clicks and reads the dialog right away, so it never covers that timing.

I'll override show in MessageDialogFragment so it adds itself and commits with commitAllowingStateLoss. There are other routes, such as checking isStateSaved in each activity's callback, queueing the result and replaying it in onResume, or dropping it altogether. Each of those means touching every caller. Dropping the result would hide whether the password actually changed. The cost of the override is that a dialog added after state saving is not part of the saved state. If the process dies before the user returns, the message is probably lost. Since the dialog only reports a result, that seems acceptable. Callers keep calling show unchanged. Other screens that use the same fragment probably benefit too, but that still needs a look.

For the test, I'll keep an ActivityController for ChangePasswordActivity instead of calling get immediately. After the click I pause, stop and saveInstanceState with a fresh Bundle. Then I wait until the fragment manager finds "change_results" and bring the activity back with start and resume. The test then checks that the dialog message equals the password_changed string, which means no crash and no lost result.